The Store tab test class is peppered with planning labels such as "J8-J14" in its class Javadoc, section dividers like "// J8" through "// J14", and a "(J7)" note in a comment. They point at a job numbering that a reader of the tests cannot look up, so they add noise and date quickly. The same labels show up in sibling test classes. I want these tests to describe themselves in plain words, with no dangling job codes. Test behaviour and the readable part of each comment should stay exactly as they are.

StoreJobsTest opens with a class Javadoc that starts "J8-J14:" before it lists what it covers: the Store tab and the screens it opens, meaning QR codes, sharing, messages, addresses, coupons and help. Through the body, bare comments "// J8", "// J9", "// J10", "// J11", "// J12", "// J13" and "// J14" mark off groups of tests and helpers. The comment on the customer-service entry ends with "(J7)". None of these codes means anything inside the file. The descriptive test names, such as storeTabShowsTheStoreAndRefreshesAfterAChange and helpOpensTheServedHelpPageWithItsTitle, already say what each block checks.

The codes are bookkeeping from planning and do not belong in the source. They make the reader wonder what J7 is and whether it is tested elsewhere. They also go stale as soon as the numbering changes. The sibling classes carry the same pattern. RealNameInvoiceJobsTest has a "U7 ... U9 ... U10" Javadoc, "---- U7 ----" dividers, and method names prefixed u7, u9 and u10. UsedCarJobsTest has "J42"–"J47" prefixes on its comments. So the cleanup covers more than one file.

I could keep the dividers and give them descriptive titles like "QR codes" or "Sharing". The helper names already do that, though: shown, shareSheet, messages, pickArea and list sit right where the dividers were. Extra headings would only repeat them. So I delete the bare section markers and strip the code prefix from the Javadoc and from the dialling comment, keeping the prose after it. In RealNameInvoiceJobsTest the u7/u9/u10 prefixes are part of method names, so dropping them renames those tests. That is fine for JUnit, but anything that refers to those test names by string probably needs a look.

I have to be careful not to touch anything executable. Every edit in StoreJobsTest is inside a comment or Javadoc, or removes a comment-only line and the blank line around it. The spacing between members still needs to read cleanly after the dividers go. The "(J7)" note sits at the end of a sentence, so I drop it together with its leading space and keep the full stop. I should also search the remaining test sources for leftover "J" and "U" job codes so the sweep is consistent.

There is no new behaviour to pin down. The check is that the suite compiles and every test in StoreJobsTest still runs with its existing name and assertions. For the renamed methods in the sibling class, the test count should stay the same and only the names should change.